Several things in the news list misbehave. Callbacks for the good/bad trend buttons on flash rows and for the shield button report a position that is off by one whenever the banner header is shown, so the host updates or removes the wrong news item. The feed now sends a vertical text-article item type that the list cannot display. Empty ad rows are collapsed with layout params meant for the old list view, which probably do not match their real parent. Rows and callbacks should stay correct whether or not a header is present.

The adapter extends BaseQuickAdapter, and every listener call passes `helper.getAdapterPosition()` straight through. That covers `onGoodTrendsChanged`, `onBadTrendsChanged` and `onShieldClick`. The adapter position counts header views, so when the slideshow header is attached, the first news row reports 1 and not 0. The host probably uses that number as an index into its bean list, which means it marks or removes the neighbouring item. The comment next to the good-trends call also says callbacks receive "the adapter position", so today the contract is stated in those terms.

Hard-coding a minus one would be wrong. The fragment is about to stop adding the header when `slidesShowBeans` is empty, because the banner reads its first slide. The header count can therefore be 0 or 1 depending on the data. I'll subtract `getHeaderLayoutCount()` at every call site. Each callback then carries a position in the data list, and the comment will say so. I could make each listener subtract the offset itself, but the adapter is the one that knows about headers. Fixing it here keeps all callers consistent. The hosts that implement these listeners still need a look, to confirm none of them already compensates and would now be off in the other direction.

The ad branch collapses `fragment_news_center_single_item_ll` by giving it `AbsListView.LayoutParams(0, 0)`. That type belongs to list-view children, and a view inside a RecyclerView item probably has a LinearLayout as its parent. Params of the wrong class can fail when the parent measures the child. It happens in two places: when `adViews` is null or empty, and when the bean's id indexes past the end of `adViews`. I'll switch both to `LinearLayout.LayoutParams(0, 0)` and drop the now-unused AbsListView import. Before committing I should check the item layout to make sure the parent really is a LinearLayout. If it isn't, the matching params class is the right choice instead. Setting GONE already hides the view, so the zero size is a belt-and-braces measure.

For the new vertical text item I'll register view type 107 with its own layout and let `case 107` fall through into `case 100`. The binding is identical apart from the layout, so duplicating the title-setting code would only invite drift. That only works if the new layout uses the same view ids that case 100 touches, starting with `fragment_news_text_item_tv`, so the layout file needs checking. Whatever maps beans to item types also needs to return 107 for these articles. That mapping probably lives elsewhere and should be confirmed.

There are related changes elsewhere that I keep separate but consistent with this one. The slideshow removes its single ad view from any previous parent before adding it to a new page. The fragment only adds the header when there are slides. The latter is exactly why the header offset has to be computed and not assumed.

A test should attach the adapter with and without the header and tap good, bad and shield on the first news row. The reported position should be 0 in both setups, and the same bean should be affected. A second case should bind an ad row with no ad views, and one whose id exceeds the ad list, and check that the row hides without layout errors. A third should bind a type-107 bean and confirm its title renders.